Code across the app reaches the application context through several differently named accessors on AppContextHolder: get(), getInstance(), context, appContext(), resources(). Callers should go through one consistent pair of accessors, one for the context and one for resources, so the holder has one clear entry point.

In this fragment, two places read resources through AppContextHolder.resources(). One is the view-limit check, which reads a boolean preference keyed by string 2131886917 and defaults to true. The other builds the plural title from getQuantityString(2131755014, size, size) when no city is set. Other callers use get(), getInstance(), the context property or appContext() for what is probably the same application context. That spread makes the holder harder to reason about, and harder to trim down later.

I am settling on getContext() and getResources() and updating every call site to match. That includes Kotlin objects, Java statics such as the ScreenUtils initializer, and base classes like AppContextBase and BasePrefs. Behaviour should not change, because the fragment still fetches the same resource IDs. The holder itself, and any callers I haven't updated yet, still need a look so that no old name is left dangling. A compile across all modules is the real test here.